The document type sheet no longer builds against the current widget list API: the item factory's constructor parameters are named differently, and adding a widget inside a batch update no longer hands back something to iterate over. The sheet needs to build again and show primary entries before secondary ones.

Today `DocumentTypeSheet` builds its `ViewWidgetFactory` with the arguments `layoutResId`, `onCreateViewHolder` and `recyclerView`. Inside `sectionAdapter.applyBatchUpdate` it calls `builder.addWidget(adapter)` twice and runs `forEach` on the result to call `bindPrimary` or `bindSecondary`. The factory now takes `layoutId`, `viewToWidgetFactory` and `parent`. `addWidget` probably returns a handle that accepts a setup callback through `setInitAction`, so `forEach` no longer resolves. Other callers in the profile screen are being moved to the renamed parameters at the same time, so this is the same kind of migration.

I keep named arguments rather than positional ones, because a positional call could silently pass the wrong value if the parameter order differs. Each binder goes in as the init action, so every widget a call creates still gets the right binding. The primary call must stay before the secondary one, since the comment says that call order fixes their order in the list. A test should check that primary entries come before secondary ones and that each entry gets the right binding.